The redeem dialog builds its request from a full server address typed directly into the code, and other screens do the same with different hosts and paths. Changing or moving the backend means hunting through many files, and the screens can drift onto different servers. Every screen, the redeem request included, should draw its server address from one shared place.

In RedeemDialog, the submit step currently hardcodes the full address of submit-request-redeem.php. It then appends user_id, amount, paytm_number (wrapped in Uri.encode) and payment_type, which it reads from the redeem panel data in AppConstantResponse. The other screens (StartActivity, SignInActivity, GameActivity, GetSpinCoinsActivity) each embed their own full URLs, and those already point at several different hosts and path prefixes. That is the root problem: there is no single source for the base address.

I'll build the address from the shared ApiUrls class, concatenating API_END_POINT with a redeem-specific sub-path constant, SUB_URL_SAVE_REDEEM_REQUEST. That matches what the other screens are switching to. I'll leave the query-string building alone. I still need to confirm that the constant resolves to the same script name and that the endpoint ends with the right separator, because a missing or doubled slash would break the request. A test should check that the composed URL equals endpoint plus redeem path plus the existing parameters, unchanged.